On the get-the-license screen, a piece of text that should only appear together with the VIP supplement content is missing. It should show and hide in step with the VIP supplement element that already follows the show-VIP-supplement flag. Otherwise users see the supplement without its accompanying text, or the two fall out of sync.

Today FragmentGetTheLicenseBindingImpl maps 11 bound views from the root, indices 0 through 10, ending with an ImageView at 10. In executeBindings, when the dirty bit for AppUtilshouldShowVipSupplement is set, only mboundView6 gets BindingAdapters.bindVisible with that value. The layout needs a new TextView whose visibility uses the same flag, so the binding has to track a twelfth view. I raise the mapBindings count from 11 to 12, hold the view at index 11 as a TextView field, clear its tag like the others, and call bindVisible on it inside the same dirty-flag block as mboundView6.

I could toggle the new text by hand in the fragment, but the flag is already applied through data binding. Putting the second call in the same branch means the two views always update on the same pass and cannot drift apart. The index matters: bindings[11] has to resolve to the new TextView in the layout, or inflation fails on the cast. That layout file probably needs the matching element and expression and should be checked. A test should inflate the screen without a cast error and confirm that both views are hidden when the flag is false and visible when it is true.